Two clock bugs need fixing and covering by tests. When the shape resource has a colour byte of 0x80 or above, that byte spills into the other colour channels and the hand is drawn in the wrong colour. In the alarm time editor, typing 2 as the first hour digit after a high second digit is already entered gives an invalid hour such as 29. Each channel should hold only its own byte, and the hour should stay a valid 24-hour time.

Right now `handColors` is built by OR-ing raw `shapeData` bytes. Java bytes are signed, so a byte like 0xC0 sign-extends and fills the upper bits, which wipes out green and red. For the test I override `readResource` with a small table. Hand 0 gets C0 80 20 and must come out as 0xFF2080C0. Hand 2 gets 00 00 FF and checks that the third byte lands in red. Each hand ends with a zero edge count. `loadResources` should return false, because `initialize` treats true as fatal. Masking each byte with 0xFF is the fix.

In `TimeEditor` mode 0, the check at position 1 only limits the second digit when a 2 is already first. If the second digit was typed first, nothing stops a 2 being put in front of it. So when position 0 takes a 2 and `strBuffer[1]` is above '4', I pull that digit down to '4'. The test types "19", moves left, types "2" and expects "24:00". It then moves back, probably to the start, so the existing "0971" → 09:51 check still runs.